The lifecycle methods on scene pieces have names that contradict what they do. "update" runs set-up once, "reset" is the per-tick play logic, "dispose" advances animation, and "onHit" frees images. The names and their comments should describe the real behaviour, so that new pieces and their callers get the order right.

Each piece, such as Trampoline, Fireball or Switch, implements the four abstract lifecycle methods from Scene. Reading the bodies, update only sets width, height and draw offsets. reset does the per-tick work: touch checks and toggling. dispose moves timers along, such as Fireball's angle and Shaker's shake. onHit nulls the image, and in Trampoline also the enemy array. The Scene comments ("scene loop update", "Resets the scene", "Disposes any resource", "Notifies the piece that it was hit") mislead anyone adding a piece. Trampoline's own warning even has to say that a later "reset" would throw.

I'll rename them to init, step, animate and release, fix the Scene docs, and update the Trampoline comment. Behaviour stays identical. Fixing only the comments would leave the call sites reading wrongly. Because the methods are abstract, the compiler flags any piece or caller I miss. The driving loop probably needs the same renames. A test should pin down the order: init once, then step before animate each tick, and release only after stepping stops.